GIFs exported from the editor show visible banding in gradients, skies and skin tones. Each frame is reduced to a small palette, and every pixel just takes its nearest box colour, so smooth shading turns into flat steps. Users should be able to export with dithering, so that each palette colour's error is spread over neighbouring pixels and gradients look smooth. The exporter needs a way to ask for this per export. With dithering off, output must stay exactly as it is now, so existing exports do not change.

Today the encoder builds a MedianCutPalette from each frame's pixels and maps every pixel through `palette.indexOf`, which reads a precomputed `lookup` keyed from the ARGB value. That lookup gives each pixel its median-cut box's colour. It is fast, but a gradient that falls across a few boxes collapses into bands, and nothing carries the quantisation error anywhere. I want an opt-in `dither` property on the encoder, default false, so the current path stays byte-for-byte the same. The exporter sets it from a flag it is constructed with.

For the dithered path I use Floyd-Steinberg. It is the standard choice, it is a single pass in scan order, and it only needs errors for the current row and the next one. I keep two float arrays of `(width + 2) * 3`, three channels per pixel, with one pixel of margin at each end. That way the writes to x−1 and x+1 never need bounds checks. After each row I swap the arrays and clear the new `next`. For each pixel I add the carried error to each channel and clamp to 0..255. I pick a palette entry, then spread the difference between the wanted value and the chosen colour: 7/16 to the right, 3/16 down-left, 5/16 down, 1/16 down-right. Writes that land in the margins are simply discarded. Taking the error against the clamped value keeps the error from running away on saturated areas.

The existing `indexOf` can't serve here. Dithered values drift off the colours the lookup was built from, and the lookup hands back box membership, not the nearest colour. So the palette needs a true nearest-colour search by squared RGB distance. A linear scan per pixel over every colour would be slow on full frames. I therefore cache results in a 32768-entry table keyed on 5 bits per channel, filled lazily with -1 as "unknown". The cost is that colours sharing a 5-bit cell share an answer. The dither absorbs that, because the error is computed against the exact wanted value. Because the palette is built per frame, the cache lives per palette and can't go stale.

Elsewhere, GifExporter takes the new boolean and passes it to the encoder. The share settings UI presumably needs to offer the option and pass it through, and I still need to look at how that flag reaches the exporter's constructor. The exporter is also picking up a scale factor for smaller frames. Dithering works on whatever width and height it is given, so a scaled bitmap needs nothing special.

Tests should pin down a few things. With `dither` false, the indices must equal the `indexOf` mapping. A 1×1 frame and single-column or single-row frames must not index out of range. A flat frame whose colour is in the palette must produce a single index with no error spread. `nearest` must return the exact index for each palette colour. And a horizontal gradient should come out with mixed indices along the band edges rather than hard steps.